The quiz screen works, but its code is hard to read. The pager adapter that builds one page per question, with its shuffled options, is named as if it showed images, which misleads anyone reading it. The score dialog casts every findViewById result to a type the compiler already infers. The saved total score is read and written with a bare string key typed out twice. I want this tidied, with no change in behaviour: the same pages, the same answer tracking, and the same stored total score that users already have.

Today `TestQuestionsActivity` sets up its view pager by creating an `ImageAdapter` and passing it to `binding.viewPager.setAdapter`. Despite the name, that inner `PagerAdapter` shows images of nothing. Its own doc comment says it builds one page per question with up to five shuffled options. It keeps a running correct count and a per-adapter random seed. Its constructor rebuilds the answer arrays, so creating it resets progress. The name makes the code harder to follow, so I will rename the class and its constructor to something that says it pages through questions. Because it is only ever created in that one `setAdapter` call, I can create it inline there and drop the throwaway local. The constructor still runs in the same place, so the reset-on-create behaviour stays the same.

In the score dialog, each `dialog.findViewById` result is cast to `View`, `TextView` or `LinearLayout`. The same is true for `tvCcount` and `tvWcount` further down. `findViewById` is generic, so the casts add noise and nothing else. The sibling `ChallengeAdapter` is getting the same treatment for its radio buttons and `container.addView`. Doing both together keeps the style consistent. Dropping the casts probably depends on the project compiling against an SDK where `findViewById` is generic. `ChallengeAdapter` losing its casts as well suggests it does, but a build will confirm it.

The total score is read with `sp.readLong("globalScore")` and saved with `sp.savePreferences("globalScore", score)`. A key spelled twice as a literal can drift apart through a typo. I will read and write through a named constant on `AppSP`. The important edge case is that the constant must hold exactly the string "globalScore". Otherwise every existing user's accumulated score would look like zero after an update. Other screens probably read the same key to show the total. I need to check for remaining literal uses and switch them to the constant too. I will not change the accumulation logic. The `scoreAdded` guard still makes sure `correctCount * 5` is added once per run, even if the dialog is rebuilt.

I considered leaving the adapter name alone and only fixing its doc comment. The name is what readers see at the `setAdapter` call and in stack traces, though, so renaming is the fix that helps. Turning the answer state into fields of the adapter would be a real redesign, and that falls outside a rename.

Nothing here should change what the user sees. A test should pin the behaviour that matters. Finishing a run with eight correct answers should raise the stored total by 40 under the same preference key as before. Showing the dialog a second time in the same run should not add again. Replay should still restart the activity with the same quiz id. The pager should still show one page per loaded question.